The item binding base class exposes the two shelf buttons twice. Once they appear as mCheckoutButton and mRenewButton, and again as saveForLaterButton and saveAsCompletedButton. Both pairs point at the same views, but the pairing is crossed, so it is easy to wire a listener or label to the wrong one. The buttons should be exposed once, under names that match what they do, and the constructor parameters should use the same names. This keeps the binding and its subclasses readable and stops mix-ups between "save as completed" and "save for later".

Right now ItemBindingBase declares mCheckoutButton and mRenewButton. Further down, under a comment about the layout ids, it also declares saveForLaterButton and saveAsCompletedButton. The constructor takes checkoutButton and renewButton and assigns each to two fields. renewButton goes to both mRenewButton and saveForLaterButton, and checkoutButton goes to both mCheckoutButton and saveAsCompletedButton. So there are two names for each view, and the checkout/renew names say nothing about shelving. ValviTroBinding uses the old names throughout: it clears tags, loads the checkmark and shelves icons, sets the completed and save-for-later labels, and attaches mSaveAsCompletedClick and mSaveForLaterClick.

I'll drop the checkout/renew fields entirely. I won't keep them as aliases, because aliasing is exactly what invites the crossed-wiring confusion. I'll rename the constructor parameters to saveAsCompletedButton and saveForLaterButton and keep their positions, so the argument order the subclass passes stays valid. The checkout slot becomes completed and the renew slot becomes save-for-later, which keeps the existing mapping. I'll move the layout-id comment onto the surviving fields and list binding_7 before binding_5 to match the field order. The private icon locals in ValviTroBinding need renaming too. Anything else that references mCheckoutButton or mRenewButton probably needs a look, because those references will no longer compile.

A test should check that saveAsCompletedButton gets mSaveAsCompletedClick, the checkmark icon and the completed label. It should also check that saveForLaterButton gets mSaveForLaterClick, the shelves icon and the save-for-later label. That way the old checkout→completed and renew→later pairing can't be silently flipped.